Location records do not serialize and deserialize cleanly. The sensor power mode is written through an unclear writer call instead of as a normal string field, and the location is read through the wrong Coordinate entry point. Records should round-trip through JSON.

When writing, the record emits "sensorPowerMode" through jsonWriter.a, whose meaning is unclear. Every other string in this format goes through writeStringField, as in WifiRecord's "bssid" and UsageInfo's "customerId". I will use writeStringField with the parsingName() value so the field comes out as a plain JSON string that readers can match by name. AppState now carries parsing names such as "HIGH_PERFORMANCE" and "POWER_SAVE" for this purpose. Whether record.sensorPowerMode is that enum still needs a look. When reading, "location" goes through Coordinate.readFrom. The parsing entry point on Coordinate is probably parse, so I will call that, and I need to confirm it takes the JsonReader and leaves it positioned correctly.

Nothing else in the record changes. The null handling for "steps" and "uncertaintyRadius" stays as it is, and wifiList is still iterated, so a null list still cannot be written. A test should write a populated record and read it back. It should assert that "sensorPowerMode" appears as a string equal to the parsingName() value, that the location compares equal to the original, and that a null uncertaintyRadius stays null.